The search results adapter that combines albums, artists and tracks into one list is harder to read than it should be. One constructor parameter has a generic name that hides that it holds the track ids passed on to the track section. The inflater lookup uses a bare string instead of the framework constant. The header ordering loop keeps a second counter that only mirrors the loop index. The item count adds to zero for no reason. Tidy these up without changing any behaviour: same rows, same header order, same counts.

The constructor takes an ArrayList called arrayList and hands it straight to SearchTrackAdapter next to the tracks list. Nothing in this class reads it otherwise, so the name says nothing about what it holds. Judging by how the action-mode callbacks build their selected lists from Track.getId(), it is most likely the track id list. A name that says so makes the call site readable. The inflater lookup passes the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE names the same service, so I can swap in the constant with no change in what it does.

In the header sorting loop, i2 and i are both bumped once per pass. The order key is id + i2, and the comment says that adding the loop index keeps keys distinct and strictly rising, so append always adds at the end. That only holds if i2 equals i on every pass. i2 is set to zero right before the loop, so I need to confirm that i also starts at zero where it is declared above. If it does, using i directly gives the same keys and I can drop i2. In getItemCount, "0 + albumAdapter.getItemCount()" is just the count, and the comment's example of 7 stays true.

These tweaks sit beside similar tidying in other places: unused log-tag fields in the action-mode callbacks, dead locals in FolderFragment and NowPlayingAdapter, and a duplicated id-list method in TrackActionModeCallback. So this is a pure readability pass. A test should pin the header keys for a mix of sections, including equal ids, to show they stay distinct and rise in order. It should also check that getItemCount equals the section counts plus one per header.